The login screen refers to its base activity, JSON parser, HTTP response, Retrofit client and email check through short, opaque type and method names such as `j`, `e_2`, `n`, `p`, `f_2.s`, `f_2.t` and `.I`. Nobody can tell what the screen depends on or safely change it. I want it to use the real AndroidX, Gson, Retrofit and Android platform types directly, like the related screens and callbacks being moved over at the same time. Behaviour must stay the same:
- email sign-up, OTP validation and the notify-count fetch work as before;
- invalid emails are rejected with "Invalid Email Id";
- errors are shown only for 400, 401 and 500.

Today `LoginActivity` extends a class called `j` and works with types named `n`, `p`, `o`, `x`, `c_2` and `e_2`. None of these names says what it is, but the way they are used gives them away. `handleLoginResponse` takes an `n` and reads `response.c.M()` for the body and `response.a.d` for the status. It builds an `e_2` from an exclusion object, a naming policy, a map, a row of booleans, a long policy and a factory list, then calls `parser.b(body, ErrorResponse.class)`. The click handler gets a `p` from `ApiClient.getClient()`, passes it through `f_2.t(...)` to reach `validateotp` or `signup`, and calls `.I(callback)`; the screen setup does the same for `getNotifyCount`. Email input is checked with `f_2.s(email)`. This maps to `Response`, `Gson`, `Retrofit`, `create(service)`, `enqueue`, and an email-pattern check. Nothing can be maintained while it reads like this.

I am moving these files one at a time to the real library types, matching how `ProfileUpdateCallback` and the home feed fragment are being updated alongside. The activity will extend `AppCompatActivity`. The response parameter becomes `retrofit2.Response`, the body comes from `errorBody().string()`, and the code comes from `code()`. Service calls become `retrofit.create(CreditsAPIs.class)` followed by `enqueue`. For the email check I use `Patterns.EMAIL_ADDRESS.matcher(email).matches()`. The error text "Invalid Email Id" suggests `f_2.s` was an email match, but I want to confirm that before relying on it.

For the parser I could rebuild a `Gson` from a long list of explicit constructor arguments, as the old code does. I prefer plain `new Gson()`. The comment says the parser uses default settings, and the arguments passed look like the default configuration, so the constructor call only obscures intent. The excluder, policy and naming locals now point at named Gson types, but `new Gson()` no longer uses them, and the same goes for the map and lists. They are harmless, and removing them fits better in a separate cleanup, which is also how the feed fragment is being handled.

Several edge cases matter here.
- **Empty `ErrorResponse`:** the object still starts empty, so an `IOException` while reading the body leaves a message source in place. The catch block itself stays as it is.
- **Status checked after the body:** the code is still read after the body, so a read failure and an error status can each produce a dialog.
- **Null `errorBody()`:** on a successful response `errorBody()` is null and would throw. The old `response.c` access probably behaved the same way, so I am not changing that path here. Callers should only pass error responses.
- **Email trimming:** the pattern check runs on the trimmed text, just as before.

Other pieces have to agree with this change. `ApiClient.getClient()` must return `retrofit2.Retrofit`. `CreditsAPIs` must declare `validateotp`, `signup` and `getNotifyCount` returning `Call`. `AuthTokenCallback`, `LoginCallback` and `NotifyCountCallback` must implement `retrofit2.Callback` with `onResponse` and `onFailure`. I still need to check each of these, because the compile will fail otherwise. Anything else in the project that calls `handleLoginResponse` will need to pass a Retrofit `Response`.

A test should cover the following:
- `handleLoginResponse` with a 400, 401 or 500 error body containing a message shows that message in a dialog.
- A code like 404 shows nothing.
- An unreadable body still ends without a crash.
- On the UI side, "abc" sets the "Invalid Email Id" error without any network call, while a well-formed address triggers `signup` with a `User` carrying the trimmed email.
- OTP submission sends the trimmed email together with the OTP.